The scan dialog can crash when no decoder is available. If creating the decoder fails, the code still registers a callback on it and hits a null reference, when it should simply show the dialog with no preview and let the scan end through its timeout or exit. There is a second problem after a barcode is decoded. The result is handed to the dialog's handler and the scan is stopped, but dismissing the dialog on the main thread can clear those fields at the same moment. That can also crash, or drop the result.

Today the dialog creates mDecodeLibrary inside a try block that catches any Exception and only prints the stack trace. The next statement calls mDecodeLibrary.setCallback(this) unconditionally, so a failed creation becomes a NullPointerException in the setup path. In the no-decoder case I want the dialog to keep showing the viewfinder with a black background and no preview, and the scan still ends through its timeout or exit. So I only guard the callback registration and leave the rest of the setup as it is, rather than aborting the dialog. The companion scanner class gets the same treatment: it returns early when there is no decoder.

The other two spots are races. stopScanning is synchronized, but dismiss clears mDecodeLibrary without taking that lock. Between the null check and stopDecoding or stopCameraPreview, the field can turn null. receivedDecodedData runs off the main thread and checks handler, then later passes handler to Message.obtain. A dismiss in between would leave a null target. Taking the lock in dismiss would mean holding the dialog's monitor on the main thread while decode callbacks contend for it. Reading each field once into a local is simpler and enough, because all I need is a consistent reference for the duration of the call. Calling stop on a library that was just released is probably harmless, though that still needs a look in the decoder API.

A test should pin down two things. A dialog whose decoder cannot be created must show and then time out without throwing. A decode arriving as the dialog dismisses must not crash.